In the indoor venue search, typing a keyword that shows suggestions and then extending it to one that matches no venue leaves the old suggestions on screen. Tapping one points past the now-empty result list. When a keyword finds nothing, the suggestion list should clear.

The search screen fills the top suggestion list, rv_search_top, with venues matching the text in id_ballgame_search_et. It works when a keyword returns matches. But when the next keyword finds nothing, the previous rows probably stay on screen. The likely cause is that the empty-result path returns early, or never hands an empty list to the adapter. The backing data behind those rows is then gone, so a tap on a leftover suggestion indexes past the emptied list. I still need to read the search callback to confirm where the update is skipped. The fix I prefer is to always replace the adapter's data, even with an empty list, rather than hide the RecyclerView. Hiding it would leave stale data that a later keyword could bring back into view.

The test should reproduce the real flow. Log in as a new user and go from booking through the indoor ballgame screen to search. Type "城市" and wait for a first suggestion row. Then type "城市无此馆" and wait until the list has no child views. Checking getChildCount is the right measure, because it covers exactly what the user can still tap.